The purchase verifier works with the Play Billing library's purchase class, but the purchases it receives come from our local database rows, which carry a stored token, SKU, purchase time, order id, JWT and flag bits. Mixing the library type with our stored record is confusing and ties the verifier and the database layer to the billing library's class. The verifier and its result should work on the app's own stored purchase record, so the database, verification and Pro-date display all agree on one type.

Right now verifyPurchases takes a List of com.android.billingclient.api.Purchase, and VerificationResult holds its purchases, verified and failed lists with that same type. Yet the loop calls isValidFlagSet, isRevokedFlagSet and isSignedIn, which are about our stored flags rather than anything the library object offers, and the DAO builds these objects from database columns. So the "Purchase" here is really our own record sharing a name with the library class, and the import of the library class is what gets resolved.

I am giving the stored record its own type, PurchaseEntity, and using it everywhere the database layer hands purchases around: PurchaseDao's insertion adapter, getAllPurchases and the LiveData query, the Pro-date lookup, and here in the verifier's signature, result fields and local verified/failed lists. The library's Purchase stays only at the boundary where the billing client answers a query, so the two never get mixed. I am not touching the checks in the loop; only the types they run on change. The lazy holder for KeyProvider moves from ValuesKt.lazy to LazyFactory.create with a first argument of 1, whose meaning is unclear and probably selects a synchronization mode; I need to confirm it behaves as before.

Every caller of verifyPurchases and reader of VerificationResult probably needs a look so it passes and reads the entity type. A test should check that a list of entities from getAllPurchases goes through verifyPurchases and lands split across verified and failed with the original list kept in purchases, and that an empty list gives empty results.